The sign-in screen's setup code calls the grid layout manager and the two tab strips through short, meaningless method and type names such as s, b_2, f, k, w, q, d, c, d_2 and g_2. Nobody can tell what is being configured without memorising what each letter maps to. These names also tie the code to one particular build of the support libraries. The setup should use the libraries' real public API names for span lookup, tab creation, tab text, tab listeners and tab position. Behaviour must stay exactly the same. The same cleanup is going on across the other activities and fragments that use TabLayout.

Right now the activity builds a two-column GridLayoutManager and installs a span lookup through layoutManager.s with an anonymous GridLayoutManager.b_2. Its f(int) returns layoutManager.k() for view types 1365 and 546, which are the empty view and the load-more footer, and returns 1 for everything else. Further down, for each MapModel it creates a tab with w(), labels it with q(model.getValue()) and adds it with d(tag), on integralSignInTab when selectType is "0" and on integralSignInTab1 otherwise. Both tab strips register an anonymous TabLayout.d_2 through c(...). Its a and b methods are empty, and its c method reads tag.f() and, when the index is below the list size, searches with that entry's key.

The problem is purely one of naming. These single-letter members stand for the well-known Material and RecyclerView API: setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount, newTab, Tab.setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, and Tab.getPosition. Code written against the short names is unreadable. It probably also breaks as soon as the dependency stops exposing them, so this file should call the real public names.

I'll map each call one to one and not restructure anything. Mapping a, b and c in the listener is the only step that needs care. Empty a and b become onTabReselected and onTabUnselected, and c, the one that does the work, becomes onTabSelected. That order matches the parallel listeners in UserCouponActivity and CookBookFragment, where c is likewise the selected callback. Getting this wrong would move the search onto reselect or unselect and quietly break filtering. Another option would be to pull the two near-identical listeners into one helper that takes the list. I'll stay with a pure rename so the change is easy to review and does nothing but rename. The bounds checks, classSearch != null and tag.getPosition() < classSearch.size() (shopSearch for the second strip), stay exactly as they are. So does the null check before the tabs are built. A tab that has no matching entry still does nothing.

The same rename has to be applied everywhere these short names show up. PinTuanHomeActivity needs it too, for removeAllTabs, getTabAt().setCustomView, AppBarLayout.OnOffsetChangedListener and getSpanCount, and UserCouponActivity, CookBookFragment and IntegralOrderActivity need it for their tabs. Each place has to get the same a/b/c mapping. Other classes may still use the same letters and need a look. Adapter-side names like i0 and c_2.j_2 in PinTuanHomeActivity are a separate matter and stay for now.

A test should check that the footer and empty-view types (1365, 546) span the full row and that ordinary products take one column. It should also check that selecting a tab runs searchCoins with the key at that position, and that reselecting or unselecting runs no search. Finally, a position at or past the list size, or a null list, should trigger no search.